The ext helpers get used in several incompatible ways. Dp conversion appears as getDp(10), as 10.getDp() and as 10.getDp. Error messages use it.getMsg(). Other helpers are called either as open(ad) and gone(view) or as methods on the receiver. Call sites cannot be read or written consistently this way. I want one idiomatic Kotlin style across the app: dp and error messages read as properties on the value, so that 10.dp and it.msg become the standard form everywhere.

In TaskActivity I call getDp(10) as a free function when building both SpaceItemDecoration instances, for the novice and normal task lists. In the startTask failure callback I show toast(it.getMsg()). Elsewhere in the codebase the same dp helper is spelled 10.getDp(), getDp(5) or even 10.getDp. That tells me the ext package has grown overlapping shapes and nobody agrees on one. The fix is to settle on extension properties: dp on Int and msg on the throwable the callback receives. Call sites then read 10.dp and it.msg. The old names go away rather than sitting alongside as aliases, so nothing can drift back.

This is a rename, so every file that imports getDp or getMsg has to switch its import and usage in the same change. Otherwise compilation breaks. That includes the item delegates, fragments and activities that use SpaceItemDecoration, plus whatever else calls getMsg. The values passed in (10, 5, 3, 1) stay the same, so spacing should be unchanged. The same cleanup probably covers open/gone becoming receiver extensions and getRefreshLayout becoming a refreshLayout property. A simple check is that 10.dp returns the same pixel value the old helper did for a given display density. The message text should also match what getMsg returned, including for a throwable with a null message.